The equalizer screen still calls the preset enum, the activity helper and the device fields by names that the rest of the app no longer uses. The preset type now identifies presets by id and preset name, the not-connected notice has a new name, and the per-device settings lookup keys on a different device field. The screen should follow those names everywhere: spinner position, CUSTOM detection, preset label lookup, the not-connected prompt and settings loading. That keeps it building and in step with the profile manager and the profile detail screen.

Right now the equalizer fragment uses EQPreset through getIndex and fromIndex to move between spinner positions and presets. It uses getName to get the stored preset string, compares against CUSTOM, and uses getLabelName to get a display label. When the remote drops it calls MainActivity.notifyNotConnected, and it passes (int)device.productId to getSoundSetting each time it loads the equalizer settings for a profile. The settings manager and ProfileDetailFragment are moving to fromId, getId and getPresetName. The equalizer settings class says ids run from 0 to 20 in declaration order, with UNKNOWN at -1 as the fallback. This fragment is the remaining caller of the old names.

Most of this is a rename with the same meaning. In onItemSelected the position goes through fromId. newEQTag comes from getPresetName. The persistSettings flag and the getEqPresetSettings lookup both use the same id-based call, and the CUSTOM check compares newEQTag against CUSTOM.getPresetName(). When a hand edit of the graph switches the preset to CUSTOM, setPresetName gets CUSTOM.getPresetName() and the spinner is set to CUSTOM.getId(). I have to keep that order, selection first and persistSettings(true) second. The comment depends on it: currentSettings already says CUSTOM, so the listener sees no change and skips its own save. The setValues logging and the initial spinner selection from fromName(...).getId() change the same way.

One thing I want to check rather than assume: the spinner position must equal the preset id. The adapter values come from PRESET_NAMES in order. The spinner listener maps a position straight back to a preset with fromId. So this only works if PRESET_NAMES is listed in the same order as the enum declaration. The old code had the same assumption through fromIndex. If the orders differ, picking "Rock" could load some other preset's gains. That needs a look in the settings class. The label loop changes from getLabelName to toName, and what it returns is passed to Utils.getStringByName as a resource name. I need to confirm that toName gives the string-resource key and not the raw stored name. If it doesn't, the spinner falls back to missing labels.

For the device key, all three getSoundSetting calls switch from productId to name with the (int) cast kept. I should check the type of device.name. If it is a String the cast won't compile. If it is numeric, it has to be the same key the profile manager writes settings under, or the lookups will miss. The profile manager's saves now record activeDeviceMode instead of deviceMode, so the field names on the device object are clearly shifting, and I should check each one rather than guess.

notifyNotConnected becomes showNotConnected with the same getActivity() argument and the early return. The gesture stays uncommitted so the next one tries again. I'll check that the new method takes an Activity the same way. Other screens that used the old names may still need updating. The build will show any I miss.

Tests should cover several things. Every spinner position should map to the preset with that id and back. Selecting CUSTOM should reuse the stored custom gains, or the profile's gains when the custom array has length 0 or 1. Selecting a named preset should load that preset's gains. A hand edit should leave the preset name as CUSTOM with the spinner on CUSTOM and exactly one persist. Opening the screen should not enter edit mode. With the remote disconnected, the not-connected prompt should appear and nothing should be sent.